The pointer hover icon element still builds and updates its node through the old hover node type and its old flag, which no longer match the renamed node classes used elsewhere. It needs to use the current node type and keep icon updates working.

Right now `createSession` builds a `PointerHoverIconModifierNode` from the element's icon, with null and a zero byte. `attachSession` casts the holder to that type and logs `hoverState`. If the icon differs under `nullSafeEquals`, it stores the new icon and calls `scheduleIconUpdate` only when `active` is set. Other elements are moving to new node classes: `PaddingModifier` becomes `PaddingMeasureNode`, and `ScreenSession` and `ConfigurableModifierNode` become `CollapsibleStateNode`. This element has to follow, so it creates and casts to `HoverIconNode` instead. I could keep the old class name as an alias, but that leaves two names for one node.

The new node exposes its gate as `pendingRelease` rather than `active`, so the update check reads that field. I still need to confirm it carries the same meaning, probably "the icon is currently applied". If it does not, icon changes could be dropped or pushed at the wrong time. The cast is checked at runtime, so any holder of the old type would now throw.

A test should pin three cases. Reattaching with a different icon while `pendingRelease` is set triggers one `scheduleIconUpdate`. With the flag clear, the icon is only stored. An equal icon, including null against null, changes nothing.